The field in ProfileActivity that holds the pending remove-gamer request id is named `losses`, and so are its accessors, as if it were a game statistic. Rename it so the name says what it holds. Behaviour stays the same, but misreading the field invites bugs.

Right now ProfileActivity declares `wins, losses` together. RemoveGamerClickListener sets the field through `setLosses` to the value returned by `AppUtils.sendRequest` for GAMERS_REMOVE. If no request goes out, it stores 0. RemoveGamerCancelListener reads it back through `getLosses` and passes it to `cancelRequest`. So the field is a request id. It is not a loss count, and keeping it next to `wins` makes it look like user stats parsed from the network. The fix is a plain rename to `removeRequestId`, with the static setter and getter renamed to match.

I'm renaming rather than adding a new field because a second field would leave a dead `losses` behind. The declaration keeps sharing a line with `wins`. Both listeners have to be updated, including the local variable in onClick. The 0 value, used when no user is signed in, stays as it is. Before finishing I still need to search the project for any other callers of `getLosses` or `setLosses`. A test should check that cancelling the dialog cancels exactly the id that sendRequest returned.